The disciplinary decision edit form compares the post pattern against the bare strings "0", "1" and "2". It does this when it shows or hides the standard position, position and job fields, and again when it checks for repeated jobs. Nothing says which literal means which pattern, and the meaning is owned by a shared post-pattern definition elsewhere. The comparisons should read in terms of that definition, so the form stays correct and readable if the codes are ever revisited. Behaviour must not change.

Right now the visibility logic reads `postPattern` and compares it against "0", "1" and "2". "0" shows `nastposition`, "1" shows `naposition`, "2" shows `najob`, and the other two fields are hidden in each case. An empty pattern hides all three. Separately, `isJobRepeat` reads `apostpattern` from the model and returns early unless it equals "2", the job pattern. The whole problem is that these codes are magic strings. A reader has to guess that "2" means job, and if the canonical codes ever move, this form silently drifts.

The SDK already has `PostPatterEnum` in `kd.sdk.sihc.soecadm.enums`, with `STDPOSITION`, `POSITION` and `JOB` constants exposing `getNumber()`. I'll compare against those numbers instead of the literals. I'm keeping the same string comparisons, `HRStringUtils.equals` in the visibility block and `equals` in `isJobRepeat`, rather than converting the pattern into an enum. That avoids new lookup code and new null handling. In `isJobRepeat` I call `equals` on the enum's number rather than on `aPostPattern`. That keeps a null pattern safe, just as the literal-first form did. The one thing I must confirm is that the enum's numbers really are "0", "1" and "2" for standard position, position and job. The mapping here depends entirely on that, and a mismatch would swap field visibility.

Only the new import and these four comparisons change. The empty-pattern branch stays as it is. A test should pin down the mapping: each pattern value makes exactly its matching field visible, an empty pattern hides all three, and the job-repeat check runs only for the job pattern and returns early for the others and for null.